When a non-master tenant's org range is widened and org sync is run more than once, later runs do not reliably reflect what earlier runs wrote. After growing the range from one set of depts to a larger one in two steps, each followed by a sync, the depts added by the first sync can be added a second time. Each sync should work from the current state of the dept tree, so that depts and their user memberships end up present exactly once after any number of runs.

In OrgSynTask, a master tenant goes through execute, but any other tenant goes straight to update(HzTenantInfo.newInstance().tenantsByCode(tenantCode)). The comment I am about to write says execute reads the dept trees fresh and drops them after its writes. The non-master path probably does neither. It relies on whatever in-memory dept tree is already cached. That cache predates the previous sync's inserts, so a second run can decide the depts from the first run are still missing and insert them again.

The smallest fix is to give the non-master path the same bracketing. I call MemoryTreeLoader.loadDeptMemoryTree(null) before update so it works from the current tables. I call it again afterwards so the next caller does not inherit a tree that is stale after the writes. update's own logic stays as it is. I capture its boolean result and return it unchanged. Changing update itself, or invalidating the cache deep inside the write code, would spread the fix across more places than needed. Mirroring what execute does keeps the two paths consistent.

The test extends the existing one in OrgSynTaskTest. It inserts depts dC and dD under root_node_id, users u8 and u9, and their dept links. It then sets TENANT_ORGRANGE to "D_dA1;D_dC" and then "D_dA1;D_dC;D_dD", posting to orgsyn.jsp after each and expecting "同步完成。". The query joins dept, link and user for dC and dD and must return exactly (dC, u8) and (dD, u9). A second dC row would mean it was added twice. Afterwards the range is reset to "D_dA1" so later tests see the original tenant setup.